The header suppliers in this package, including the one that supplies the "Authorization" header, build and return their futures with the project's own small future helpers rather than the standard Guava concurrency types that the rest of the stack already uses. Callers of the supplier interface get back a custom future type and have to adapt it. The suppliers should hand out standard Guava listenable futures, and behavior should stay exactly as it is today. Waiting callers must still share one pending result. Cancelling one caller's future must not cancel it for the others.

Right now zza() in this supplier takes the lock and calls zzb() for a token. If there is no token, it lazily creates a pending zzao in zzc_3, reuses it for later callers, and returns it wrapped through zzv.zza. If there is a token, it returns zzv.zza(token). Later, zzc() takes the pending future under the lock, resolves the account's credentials and completes the future with an "Authorization" header through pending.zzb(...). The zzao, zzaf and zzv helpers duplicate what Guava already provides. The sibling suppliers move off them at the same time: ZwiebackCookieSupplier, the apiToken supplier in zza, zzf and zzh. So the supplier interface's zza() probably changes to return ListenableFuture, and this class has to follow.

The mapping matters more than the renaming. The field zzc_3 becomes a SettableFuture, and pending.zzb(value) becomes pending.set(value). The ready-token path becomes Futures.immediateFuture. For the shared pending future, I could return the SettableFuture directly, but then a single caller cancelling its copy would cancel it for every waiter and also for the zzc() hand-off. Wrapping each returned view in Futures.nonCancellationPropagating keeps the current sharing semantics: every caller gets its own view, and only set() on the underlying future completes them all. The other suppliers use the same pattern, so the classes stay consistent.

Some details must not change. The lazy creation under the second synchronized block stays, and the comment about zzb() running under the lock for the first bus subscription still holds. In zzc(), the early return after set() stays, and the paths where there is no account, no value or no pending future still leave everything untouched. Also, zzc_3 keeps its name even though the type changes. I also need to check the rest of the project for direct uses of zzao, zzaf or zzv, and for callers that relied on methods specific to zzaf. Those callers need to use ListenableFuture's API instead.

A test should cover four things. First, with a token present, zza() returns an already-completed future holding that header. Second, with no token, repeated calls return distinct futures backed by one SettableFuture, and zzc() completes all of them with the "Authorization" value. Third, cancelling one returned future leaves the others and the pending future uncancelled, so a later zzc() still delivers the value. Fourth, zzc() with no account present does nothing.